The error-package list by category returns each package once per failed problem inside it, so a package with several mistakes shows up several times. It may also carry problem fields instead of package fields. Each package should appear once, with its own data, in the existing category/grade/fascicule order.

getErrorPckListByCategory joins problem a with problem_package b wherever a.failedCount > 0 and a.packageId = b.id, then selects *. That yields one row per failing problem, so a package with several failed problems repeats. Because * pulls columns from both tables, shared names such as id may resolve to the problem's value when getPckListBySql maps the row into a UPlusNode. I probably want to confirm how that mapping reads columns. The fix is to select only b.* and group by b.id. The existing order by b.categoryType, b.gradeId, b.fasciculeId stays, placed after the grouping.

I choose group by over select distinct because it keys clearly on the package id. With b.* only, distinct would work too. SQLite allows b.* with group by b.id, and the values are well-defined since every row in the group is the same package. The categoryType IN list and the containIsDeleted clause are unchanged. A test should create one package with two failed problems and one with a single failure, then check that each package id comes back exactly once with package fields.